The dictionary parser produces wrong output for definitions with several sections or several child nodes. Loose text from earlier sections leaks into later ones, and a per-section sense counter grows with every child node instead of being counted once. Each section should carry only its own text, and the counts should be correct.

Near line 149, there is an inner loop over senses2 nested inside an outer loop over the same senses2 list indexed by z2. The inner element scan therefore runs once for every child, and posgCount keeps growing; the existing comment says so. Restructuring the loops would be cleaner, but the code inside the scan probably depends on the surrounding loop state. So I will add z2 == 0 to the inner loop condition. The scan then runs exactly once, on the first child, and nothing else moves.

Further down, sectionText is declared per definition but never cleared per section, so the first pass appends each section's loose text onto text from earlier sections. I will set sectionText to "" right before that pass, next to where posgCount and senseCount are zeroed, and correct the comment. A test should use a definition with two sections that both contain loose text and several senses. It should check that each section's text holds only its own content. It should also check that posgCount counts down to 0 at the last sense and does not start from an inflated value.